Non-home job lists (such as a category list or its catch-all fallback) decide whether to show ad rows from the wrong ad switch. Turning off list ads for pages other than home (switch 30) still leaves ad slots in those lists. They should show only jobs when that switch is off, matching what the feed ad loader does.

Right now SubJobAdapterManager sets adEnabled from ActivityTypes.isHiddenAd(context, 29), and SmoothAdListAdapter.adsHidden() also reads switch 29. But the feed ad manager for a list other than home reads switch 30. So the row layout and the ad loading can disagree. With 30 off and 29 on, the adapter still reserves TYPE_AD rows that never get filled. I'm pointing both adapters at 30 instead of adding a second check, because the goal is for the row decision and the ad manager to read the same switch. Whether anything else still reads 29 for these lists needs a look.

The test in HomePageJianZhiTest logs in and saves switch 30 with value "0" through SwitchInfoUtil. It then hosts category "9", which falls back to the catch-all. It asserts the list has more than 4 items, so it is more than a trivially empty list, and that no position reports TYPE_AD.